Before any night-mode switch, rows in the profit list are drawn in the wrong red, green and cyan. The three colour fields start out holding resource ids, but they are used as colour values. The list should show the proper day colours from the first draw.

Right now setViewsProperty gives cslRed, cslGreen and cslGyan the raw R.color ids. The comment above them says so, and notes that only onNightModeChange later swaps in resolved colour values. Whatever reads these fields probably treats them as colours, for example through setTextColor. Until the first mode change, that code gets an id integer read as ARGB, which yields some arbitrary colour. The fix is to resolve the colours at the start. I take Resources from getResources() and call getColor for each of the three ids. Then the fields always hold colour values, and onNightModeChange can keep replacing them as it does now.

The other option is to convert the ids wherever the colours are used. That would split the fields between two meanings, so I'd rather keep one meaning, a colour, throughout. I update the comment to match. I should check that onNightModeChange resolves the same ids in day mode, so the two paths agree. A test should confirm that before any mode change the fields equal the resolved day colours, not the ids.